Several GUI tests repeat the same scaffolding. Each one points the workspace home and metadata directories at fresh temporary folders, resets the metadata repository, and carries its own recursive walker for finding a Swing component of a given type. The source-designer test does this as well. These copies drift apart: one walker returns a raw Component, another works only for JTree. The tests should share one setup routine and one component finder so that a fix in one place reaches every test.

Right now SourceDesignerTest.listsEachSourceKindOnce sets Workspace.HOME_PROPERTY and MdRepository.DIR_PROPERTY to new folders created under s_folder, named "t25home" and "t25meta", and then calls MdRepository.reset(). It finds the dialog's tree with a private tree(Container) helper. That helper walks getComponents() recursively and returns the first JTree it meets. JobEditorWorkTest, ImportUserDefinedFunctionsTest and ViewDataViewTest each carry their own nearly identical find helper and the same three setup lines. ViewDataViewTest's copy is untyped and needs a cast.

I want to collect these into shared static helpers in a support class in com.ralnoro.wadmin.app. The first is useNewFolders(folder, homeName, metaName), which does the property setup and the reset. The second is a generic findComponent(Container, Class<T>), which returns T and so needs no cast. I prefer a typed generic finder to keeping a separate JTree-only walker per test. The depth-first, first-match order should stay the same as the old walkers so each test still gets the same component. The folder names passed in stay the same, and the order of work stays the same: set the properties first, then reset.

In this file, the tree helper goes away, along with the Component, Container and MdRepository imports. Workspace is probably still used elsewhere in the file, so I keep that import until I have checked. The test itself should pin down the same thing as before. The tree is found and not null, and each source kind appears exactly once in its model. Under a headless environment the test should still be skipped.